In the order, group and product order lists, the cancel and sold buttons stay disabled or hidden after one row's status is changed, and that state carries over when the row view is recycled for another entry. A price that fails to parse can also leave the previous row's price showing. Each recycled row should show its own fresh buttons and price.

The adapters in OrderList, GroupList and ProductOrderList reuse row views through a holder. When a user taps cancel or sold, the code elsewhere disables the cancel button and sets the sold button to GONE. Nothing in getView restores them, so a recycled row inherits that state. Likewise, when formatting the price throws, the catch block only prints the stack trace, and the price TextView keeps whatever text it had before.

I'll reset both buttons to enabled and VISIBLE near the top of the holder binding, just after the id is set, so that any later status-specific logic can still override them. In the price catch I'll clear the text. ProductOrderList gets the same button reset. The test should click a status button, wait until it is disabled, then call getView with that row as convertView and check that both buttons come back enabled and visible. This covers both the order list and the group list.